The prizes screen has fallen out of step with the reworked UI style and asset set. It still asks the assets for the old backgrounds, fonts, back icon, density value, image-button helper and framed table. Other screens have already moved off these: the level and pack detail screens, the prize-win screen and the achievement rows. The prizes screen should use the same overlays, fonts, back arrow, UI scale, button style and scrolling panel as they do. That way the project builds again, and the screen looks like the rest of the menus, with its sizing on stage unchanged.

Right now `PrizeScreen` builds its overlay, its frame fill and its root fill with `assets.getBackground(...)`, passing the Skin keys `OVERLAY_BACKGROUND`, `FRAME_BACKGROUND` and `SCREEN_BACKGROUND`. Its title and highlight label styles use `getTitleFont()` and its subtitle style uses `getTextFont()`. The back button comes from `Skin.imageButton` with `getBackIcon()` and `getDensity()`. The title image is sized as its pixel width and height divided by `getDensity()`. The scroll list sits inside a `FrameTable` built from `getFrameTop()` and `getFrameBottom()`.

Skin has become a palette of tint colours plus button factories, and the asset accessors have been renamed to match. Sibling code shows the new vocabulary. The detail screens use `getTintedOverlay` with the same kind of Skin key, and the prize-win screen uses `getFontElegant`, `getBlackOverlay` and `getUiScale`. The achievement rows use `getSmallRoundedOverlay`, `getUiScale` and a Skin `create…Button` factory. This screen is probably one of the last callers of the old names, so it needs the same treatment.

I'll do a direct rename rather than keep old-named wrappers on the assets class, since two names for the same thing would just drift apart again. The three backgrounds become `getTintedOverlay` with the same Skin keys as before. Title and highlight styles move to `getFontElegant`, and the subtitle moves to `getFontSmallGrob`. The back button becomes `Skin.createIconButton` over `getDojoBackArrow()` and `getUiScale()`, with its click handler as it was. The frame becomes a `ScrollPanel` given `getScrollPanelShadowBottom()` first and `getScrollPanelShadowTop()` second. The old call passed top before bottom, so I still need to check `ScrollPanel`'s constructor to make sure the shadows don't end up on the wrong edges. The import switches from `FrameTable` to `ScrollPanel` to match.

Sizing should not change. The title image is still its pixel size divided by the UI scale, with the same `e(150)` on that cell, so stage units stay the same as with density. The nearby comment still talks about density. It describes the same idea, but it's worth rewording so it doesn't point readers at a method that is gone. The root keeps its `c(800, stage.getScale())` call. The subtitle font is a different face from the old text font, so long achievement descriptions in the list may wrap differently. That needs a visual check at small widths.

Any other callers of `getBackground`, `getTitleFont`, `getDensity`, `FrameTable` or `Skin.imageButton` elsewhere in the project need the same update. A test should pin down three things. First, the screen builds its root without error. Second, the title cell's size equals the image's pixel dimensions divided by `getUiScale()`. Third, the overlay, frame and root drawables are the tinted overlays for their respective Skin keys. The back button should still be attached, wired to the existing handler.